The article-code bulk update fails when a new row leaves out its own category key, even though the request already carries a top-level category. A new row without a category should fall back to the request's category. The grid can then send rows without repeating the key.

In ArticleCodeService's bulk update, a row with no articleCodeKey is a new code. Its CategoryCode is looked up with findById on updateData.categoryCodeKey() only. When the row omits the key, that lookup gets null. The request's own categoryCodeKey is sitting right there and goes unused. The fix is to use the row's key when it is present and otherwise fall back to the request-level categoryCodeKey. The scope check and the 404 for an unknown category still run on whichever key is chosen. I would rather do this than reject such rows, because the request key already says which category the batch belongs to.

The test in CodeApiTest should add a new row carrying only articleCodeName, using a unique name, next to the existing rows. After the bulk update, a list query filtered by the request's category and that name should return exactly one row. The existing sortOrder assertion still holds, since it compares against updates.size(), which now counts the extra row.